Our app tests can't drive a real QQ log-in. With QQ installed, the login screen only shows the SDK's refusal, so first-time QQ log-in (bind a phone, log in by QQ) and binding or unbinding QQ in settings go untested. The tests need a way to have QQ present and answer with an account, shared so both login and settings tests can use it. Screens left over from one test, such as a finished login screen after signing in, must also stop reacting to events in later tests. Otherwise the new QQ tests can't be trusted.

Today the shared test base has WeChat helpers: one installs WeChat and one delivers a WeChat answer. QQ has nothing like that. LoginTest installs the QQ package inline through the shadow package manager and can only check the refusal text. The next tests need the QQ app to actually answer. When the QQ button is tapped, the screen starts an activity for result aimed at the QQ package. So the helper takes the activity's next started-for-result intent and asserts that its package is com.tencent.mobileqq. It then feeds back RESULT_OK with a "response" extra holding a JSON object that has an openid and an access_token. I pass the activity in because the same answer has to reach the login screen in one test and MainActivity in the settings test. Installing QQ moves next to installWeChat so both test classes share it.

Once a screen really reacts to a third-party result, leftover screens become a problem. signIn builds a LoginActivity, logs in, and returns the MainActivity it started. The login screen finishes, but Robolectric never drives it through pause, stop and destroy. Whatever it registered with the default EventBus probably stays registered, along with its fragments. In the settings QQ bind test, a login result broadcast over the bus could then reach that dead login screen as well as the bind screen. So in signIn I keep the controller and, only if the login activity is finishing, take it down through pause, stop and destroy. I don't destroy it unconditionally, because a screen that is still live should stay as it is.

That only covers the login screen. Every test leaves its activities and fragments alive on the EventBus singleton, and the next test in the same JVM can deliver events to them. I add an After hook that unregisters every Activity or Fragment subscriber. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. That is brittle against a library upgrade, but it is contained in one place. I filter to screens only, so any non-screen subscribers the app keeps on purpose stay registered. The filter builds a new list before unregistering, so the map isn't changed while it is being iterated. The Fragment check uses the same Fragment type signIn already uses. Subscribers that are platform fragments, or views, would not be caught, and that probably needs a look.

LoginTest changes alongside. It drops its own PackageInfo install in favour of installQQ, and it pulls the WeChat bind-phone steps into a helper it can reuse after QQ answers.

The tests should pin down three things. First, without QQ installed, the "not installed" message still appears. Second, after QQ answers, a first-time QQ login goes through phone binding, ends with the QQ login mode, and the server stores the openid under "qq" for that phone's user. Third, in settings, QQ's answer binds the openid and a confirmed second tap clears it.